The app's data-binding mapper is out of step with the rest of the project. For ten story-card, social-grid, topic and tag layouts it still creates binding classes from an older `bindings` package. These are not the binding implementations the app's screens are built around. Its tag-to-layout and BR-id-to-name lookups also read tables and fields that the other module's mapper no longer uses. I want every one of those layouts to inflate into its binding class in `app.databinding`, and both mappers to resolve tags and BR names from the same shared lookup tables. That way the build compiles and bindings stay consistent across modules.

Right now `getDataBinder` switches on the layout id, checks that the view's tag matches the expected `layout/..._0` string, and builds a binding. For `item_short_story`, `item_social_grid_view`, the four story-card variants, `item_sub_topic_inflater`, `item_tag_article`, `item_topiccontent_mynews` and `evnebex_adapter_item_social_grid`, it builds `ShortStoryBinding`, `SocialGridBinding`, `StoryCardBlockBinding` and the rest, all imported from `bindings.*`. `getLayoutId` reads `LayoutIdLookup.sLayoutIds`, and `convertBrIdToString` reads `BrResourceNames.sKeys`. The other module's mapper is moving to `databinding.BrResourceNames.names` and `databinding.LayoutFileMap.layoutKeys`. So this file is the one still tied to the old names, and it will not compile against the shared tables.

The binding implementations these layouts need live in `app.databinding`. Examples are `ContentElementBinding` and `MainContentItemBindingImpl`, which sit on the new `MainContentItemBindingBase`, and `TabItemBinding`, which now uses the `callback` click types. I map each case one to one. Short story goes to `MainContentItemBinding2` and social grid to `LivingInItemBinding`. The story-card block and its carousel go to `MainContentItemBindingImpl` and `ContentItemBinding2`. The story card and its carousel go to `ArticleItemBindingImpl` and `ContentElementBinding`. Sub-topic goes to `TabItemBinding`, tag article to `ContentElementItemBinding2`, topic content to `ContentElementItemBinding`, and the topic-landing social grid to `MainOptionsBinding`. Each constructor takes the same `(view, component)` pair the old ones took.

I could keep the `bindings` package as thin subclasses or aliases and leave the mapper alone. That would keep two names per layout alive, and the click-handler interfaces are already being renamed underneath them. Pointing the mapper straight at `app.databinding` is simpler and matches where the other mapper is heading. The same reasoning applies to the lookups. A wrapper that forwards `LayoutIdLookup` to the shared map would work, but having both mappers read one table removes the chance that they disagree about a tag.

The edge cases stay as they are. The tag string checks and the `IllegalArgumentException` messages built with `TextJoiner.join` do not change, so a mismatched tag still fails the same way. In `getLayoutId` I keep the cast to `Integer` and the null check before unboxing, so an unknown tag still returns 0. I still need to confirm that `layoutKeys` stores only `Integer` values, because anything else would throw `ClassCastException` there. `convertBrIdToString` still returns whatever `names` holds, including null for an unknown id. The other mapper now casts to `String` too, so the two behave alike.

Other pieces have to move with this. The `BrResourceNames` and `LayoutFileMap` classes need `names` and `layoutKeys` fields with the same keys the old tables had. `TextJoiner` has moved to the `NetworkUrls` package in the binding classes, so I need to check which import this mapper resolves it through. Anything else that still imports `bindings.*` or `LayoutIdLookup` probably needs a look, so that the old package can go without breaking callers.

A test should inflate each of the ten layouts through the mapper and assert the concrete binding type returned. It should pass a wrong tag for at least one case and check for the `IllegalArgumentException` with the "is invalid. Received:" message. It should also assert that `getLayoutId` gives the right id for a known tag and 0 for an unknown one. Finally, it should assert that `convertBrIdToString` returns the same name from both mappers for a given BR id.